Three things on the signed-in home need fixing. After a failed archive load, confirming the reset clears the local profile data, but nothing makes the archives load again. The home has to be reopened before they return. The "Assets" app shortcut opens the wrong screen; it should open My Content. Shortcut handling also depends on the order the shortcuts are declared in. Finally, the launch details of a new chat page (skill, first message, profile, chat target) and the membership offer need to survive being kept in saved state, so that recreation does not lose them.

Today `confirmHomeReset` closes the dialog, calls `session.clearCaches()` and nulls `archivesErrorCode`. Its comment says the archives then load afresh, but nothing in it signals a reload. `SignedInHome` already has an `archivesVersion` value in scope. The archive loading is probably keyed on it, so I pass it in as a `MutableIntState` and increment it after the error is cleared. Flipping the error code alone is probably not enough, because whatever effect loads the archives may not restart when the error goes back to null. Bumping a version counter restarts it explicitly. The call site in `SignedInHome` has to pass the extra argument.

The pending shortcut is dispatched with `when (item.ordinal)`, and index 0 goes to `AccountTab.SidebarAsset`. That is the wrong screen; the Assets shortcut should land on `AccountTab.MyContent`. Rather than just change the target, I match on the `AppShortcut` constants directly. Then a reorder of the enum cannot silently send a shortcut to the wrong place. If `when` is used as an expression, an added entry without a branch becomes a compile error. That needs the import of `main.AppShortcut`.

For the saved state I make `ChatLaunch` implement `java.io.Serializable`. Every type it reaches must do the same, or writing it into a bundle fails at runtime. That means `CloudProfile` and `ChatDestination`, and through it `RelationshipChatContext`, plus `DailyChatContext` and `GuidanceDate`, which probably hang off it. `MembershipOffer` joins them for the membership page. I prefer plain `Serializable` over Parcelable because these are small data classes and it needs no extra plugin or boilerplate. Tests should check three things. A reset increments the version. Each shortcut reaches its tab. A `ChatLaunch` with a nested destination round-trips through a Bundle.